When a store picture is uploaded, the app writes a compressed copy of the image next to the source file under a timestamp name and never removes it. Every upload leaves another file behind, cluttering the user's folder and using storage. The temporary compressed copy should be removed once the upload finishes, whether it succeeds or fails.

Right now `storePic` builds the temp `File` inside the `ObservableOnSubscribe` lambda. It sits next to the source, with a millisecond name and the original extension. `BitmapUtils2.compressAndSave` writes the compressed bitmap there, and the result goes on to `uploadImage`. Nothing deletes that file afterwards. Because `temp` exists only inside the create lambda, nothing later in the chain can reach it. I'll move its construction out to the top of `storePic` so the rest of the chain can see it.

For cleanup I'll add `doFinally { temp.delete() }` after the upload `flatMap` and before the threading and lifecycle composes. `doFinally` runs on complete, on error, and on dispose. That covers a failed upload, and it also covers the fragment tearing down through `bindToLifecycle`, which subscribe callbacks would miss. `File.delete()` just returns false if compression never wrote the file, so that case is harmless. The one thing I must avoid is a `temp` that points at the original: I should check that the timestamp name can never equal the source file's name. A test should confirm the temp file is gone after a successful upload, after an upload error, and after disposal, and that the source file remains.